On the screen driven by ICCloneController, tapping a put entry, a put menu row or a video does nothing. The controller only offers the first-button, second-button and version commands. Tapping an entry or a menu row should open the menu it belongs to. Tapping a video should open that video's detail screen, the same way search and the video filter already open it.

Right now ICCloneController is a BaseViewModel that holds three BindingCommands and a constructor, and no method a row could call. Its rows have nothing to call when tapped. A put entry, through IcdPutController, carries a menuRail string naming the menu it opens. Showing a menu is a view concern, so the view model should not build any UI itself. I'll give the screen a single-shot SingleLiveEvent<String>, putMenuEvent, and have openPutItem and openPutMenu set it to the menuRail. A plain LiveData would replay the last menu after a rotation; SingleLiveEvent avoids that. Both openers do the same thing today, but I'm keeping two names so the two row types can bind separately and diverge later.

For videos, openCollection should follow what SearchViewModel and VideoFilterViewModel do: put "id" in a Bundle and call startActivity on ICRecursionRequest. The detail screen loads everything else from the id. The fragment still needs to observe putMenuEvent and actually show the menu. Entries with no device probably shouldn't open at all, and that check belongs with the caller. A test should confirm that each opener emits exactly the menuRail it received, null included, and that openCollection starts ICRecursionRequest with the right id.